The settings test for exporting and restoring data does not prove that a file exported from the app can be restored. It builds its own backup from the store and only checks that "Exporter les données" opens a share chooser. If the exported file were wrong or empty, the test would still pass. The test should restore exactly what the export button hands to the chooser.

Today the test saves one session and one operation. It then calls `store.createBackup` directly, passing settings, operations, sessions, agencies, users and an empty list, and clears operations and sessions. Only after that does it start the app, tap "Exporter les données" and assert that the next started activity is `Intent.ACTION_CHOOSER`. The restore step types the backup it built by hand. So the real exported content is never read. The test also depends on the internal `createBackup` signature, which I would rather not call from a UI test. The other tests are moving the same way and now drive reports through the UI rather than calling helpers.

My plan is to keep the chooser assertion and then take the wrapped intent from `Intent.EXTRA_INTENT`. From that I get its `Intent.EXTRA_STREAM` `Uri`, read it through the activity's `contentResolver`, and decode the text. The order matters: the data has to exist when export runs, so I clear operations and sessions only after reading the file. Then I type that text into `restoreData` and tap "Restaurer". The `Uri` is probably served by a content provider, and I still need to confirm that `openInputStream` resolves it under Robolectric. The test should pin down three things: the export goes through the chooser, it attaches a readable stream, and restoring that stream shows "Sauvegarde restaurée." and brings back the cleared data.